Moving a selected room to another floor in the property editing screen has two problems. A room with no panorama images can crash the app. After a move, the room still shows in the current floor's room list. The list should refresh, and image-less rooms should be handled.

When a floor is picked in the change-floor list, the code calls PropertyDataUtil.moveRoomToAnotherFloor using the selected room's first panorama image file name. It calls first() on panoramaImages, which throws when the list is empty, so a room with no images crashes the app. The fallback to an empty name already covers a missing selection, so firstOrNull() fits that existing intent. Then the local model is updated: the room is removed from its old floor, added to the target, and s.floorId is set. But panoramasAdapter still holds the old list, so the moved room stays on screen under the current floor.

I reset the adapter from allRoomList, filtered by floorAdapter.select's id. Since the move reassigns s.floorId, the moved room drops out of that filter. This probably relies on allRoomList sharing that same object. The refresh runs only inside the branch that actually moves the room, so the list is not rebuilt when the move is skipped. A test should move a room with empty panoramaImages without crashing. It should also confirm the room vanishes from the current floor's list after a move.